The small workout data screen's view model calls helpers with short, unclear names for its live data holders, its null checks, its map lookups and its success and failure results. Nobody can tell from a read what the screen does, or what happens when a cell position is missing from the configuration. The medium and large screens and the Bluetooth scan flow have the same problem. I want every one of these calls to use the standard AndroidX lifecycle and Kotlin runtime names, with the screen's behaviour unchanged, so the code can be reviewed and maintained safely.

Today the view model builds its cell fields with `new i0_2<>()`. It checks each constructor argument with `j_2.f(x, "name")` and derives `filteredPmData` with `e1_2.B(rowingLiveData, new ActiveIntervalFilter<>())`. In the config step it reads each position with `zq.h0_2.w(position, elements)`. It marks success with `t_2.a` and pulls a failure out of the result with `yq.j_2.a(result)`. Each call does one plain job: create a mutable live data, check a parameter for null, map one live data into another, look up a required map value, return unit, and take the exception out of a result. The names say none of this. That is the whole problem: the behaviour is fine, but a reader cannot check it.

I'll name each call after the library function it matches. `i0_2` becomes `MutableLiveData`, `j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `e1_2.B` becomes `Transformations.map`. The lookup becomes `MapsKt.getValue(elements, position)`. The success value becomes `Unit.INSTANCE`, and the failure extraction becomes an explicit check for `kotlin.Result.Failure` that reads its `exception`, or null otherwise. I could add a local wrapper with a friendly name around each helper. That would keep the unclear calls underneath and add a layer for no gain, so I'm calling the library names directly. These names match the sibling medium and large view models and the Bluetooth scan flow, which need the same treatment, so all of them read alike.

The lookup is where I need the most care. The old helper takes the key first and the map second. `getValue` takes the map first and the key second, so the arguments must swap. `getValue` throws when a key is absent. All five lookups still run before any field is written, so a missing position still throws inside the try, lands in the catch as `MiscUtils.toFailure(e)`, and goes to `Logger2.logError`. The order of the field writes doesn't change either. `restTimeCellLiveData`, `secondCellData`, `boxTopCellData`, `boxLeftCellData` and `boxRightCellData` are still set in the same sequence, so a throw from `getCellLiveData` partway through can still leave the screen half updated.

Imports need attention. The unclear lifecycle, `kr`, and `yq` imports go away, and `MutableLiveData`, `Intrinsics` and `Unit` come in. I also need to confirm that `MapsKt` resolves in this file as it does in the siblings. The `filteredPmData` field is still declared as `h0_2`, so its type needs a look. It probably has to match what `Transformations.map` returns, and the `MediatorLiveData` import may be meant for it. I'll check this before building.

Beyond this file, the medium and large view models need the same replacements for their label fields, checks and lookups. `BluetoothScanFlow` needs to move to `CoroutineDispatcher`, `Flow`, `flowOn`, `Job`, `CoroutineScope` and `Function1`. Other files likely call the same helpers, and a project-wide search for the old short names will show what remains.

Tests should pin down behaviour rather than names. With a full configuration, each public cell field and `restTimeCellLiveData` should hold the live data for the configured type at its position. With one position missing, the error should be logged and none of those fields should change. `filteredPmData` should emit true for a work interval and false for a rest interval. Passing null for any constructor argument should fail with that argument's name. `screenType` should stay Small.